The sample API calls in `show` no longer build. Three of its branches read the session id from `PrefHelper` as if it were a Kotlin property: the live room, video comment and player info calls. `PrefHelper` exposes it only as a static Java getter. These calls need to compile again and still send the currently stored session id, so the rest of the module builds and those sample requests keep working.

Branches 7, 14 and 18 of the `when` in `show` call `getLiveRoom`, `getVideoComment` and `getPlayerInfo` with `PrefHelper.sessionId`. `PrefHelper` is a Java class, and `getSessionId()` is a `public static` method on it. Kotlin makes synthetic property syntax only for instance getters, not static ones, so `PrefHelper.sessionId` does not resolve. The same thing shows up in `MainBaseActivity` with `PrefHelper.configString`, which is being fixed alongside.

One option is to turn `PrefHelper` into a Kotlin object, or add a companion-style property, so the property syntax works. That is a much bigger change: the Java callers, such as the new `HttpHelper`, already call `PrefHelper.getSessionId()` directly. The smallest fix that agrees with those callers is to call `PrefHelper.getSessionId()` explicitly at the three call sites. The value is still read when each request is built, which the existing comment promises. The other arguments ("23050", "", "88", "226") and the Rx `subscribeOn`/`observeOn`/`subscribe(apiObserver)` chain stay as they are. A clean build of the module is the main check. A test could also confirm that the value passed to `getPlayerInfo` equals the stored `PREF_COOKIE_SESSION_ID`.